Tapjoy connection retries don't behave as a bounded retry. The attempt count lives only in each connect listener, so a fresh attempt probably starts from zero and the cap is never reached. Retries should count across attempts and start over after a successful connection or a stop.

Right now `reconnectCount` is a field of the anonymous `TJConnectListener` created inside each `Tapjoy.connect` call. The failure path probably increments it and retries by going through the connect code again, which builds a new listener. If so, every retry starts back at 0, and any limit checked against it can never be hit. Nothing resets it on success either. It just lives and dies with that one listener.

I'll move the counter onto `TapJoyControllerImpl` so it survives across listener instances. I'll reset it in `onConnectSuccess` so a later disconnect gets a full retry budget. I'll also reset it in the stop path next to `connected = false`, so the next `onStart` begins clean. Keeping a per-listener counter and passing the count into each new listener would also work, but that is clumsier. I still need to check that the failure handler's increment and limit check resolve to the outer field once the listener's own field is gone. A test should fail connect repeatedly and confirm retries stop at the limit. It should also confirm that a success, or a stop followed by a start, lets retries run again.